The fee filter dialog has to keep up with the cleanup in the rest of the filter screens. The layout view ids are dropping their "m" prefix (for example the business-type fields, the date fields and the area inputs), and the view models now expose their LiveData as plain Kotlin properties instead of Java-style getter methods. Until the dialog follows, it no longer builds against them. The dialog must still behave exactly as it does now: the cascading first- and second-level pickers, the load-on-first-tap behaviour, reset, and confirm writing dates and area bounds into the query.

Right now the dialog reaches its state through Java-style accessors: `addViewModel.getFirstFormats()`, `getSecondFormats()` and `feeViewModel.getQueryLiveData()`. It also addresses views by `m`-prefixed binding fields and ids such as `mTvFirstBusinessTypeValue`, `mTvStartDate` and `mEtAreaMin`. The `onClick` dispatch matches on `R.id.mTv...` constants, and the click wiring calls `setClickListener(this@FeeFilterDialog)` on each field.

The need comes from the files around it. The follow-up filter dialog already reads `addViewModel.secondFormats` and `followupViewModel.query` as properties, and it and the bulletin filter are moving to `tv`-prefixed binding fields and ids. If the format and query holders become Kotlin `val` properties, the `get...()` calls no longer resolve from Kotlin, and renamed layout ids break both the `R.id` branches and the generated binding fields. So this dialog has to use `firstFormats`, `secondFormats` and `queryLiveData` as properties, `tvFirstBusinessTypeValue` and its siblings on the binding, and the matching `R.id.tv...` ids in `onClick`.

I am not adding compatibility getters to the view models. That would leave two spellings in use across the filter dialogs when the goal is one. For click wiring, I am assigning `clickListener = this@FeeFilterDialog` instead of calling `setClickListener`. That only compiles if the text views expose a settable `clickListener` property. The bulletin fragment still calls `setClickListener(this)` and the todo dialog imports `app.ui.setClickListener`, so I need to confirm that the property form really exists for every view type I wire here.

The behaviour has to stay identical. The format observers still open their picker whenever a list arrives, and setting a list to null stays harmless because `showFirstLevelDialog` and `showSecondLevelDialog` skip a null value. In the first-level picker, choosing a different first level than the stored one still clears `secondFormatIds`, blanks the second-level text and nulls `secondFormats`, so the second level reloads for the new parent. Clearing the selection does the same and also blanks the first level. The second-level button still toasts "请先选择一级分类" when no first level is set. An empty list still toasts "暂无数据". The query writes stay null-safe on `queryLiveData.value`, so they do nothing if the query object is null.

Not every reference moves to the new names in this pass. The `apply` block in view setup, the date-picker calls inside `onClick` and `reset()` still name `mTvStartDate`, `mTvFirstBusinessTypeValue` and similar. Whether those resolve depends on how the layout ids and binding fields end up, so they still need a look before this builds cleanly. Outside this file, the layout XML, the two view models and the sibling dialogs have to agree on the same names. Any other caller of the old getters probably needs the same update.

A test should pin down the behaviour rather than the names. Tapping the first-level field with no formats loaded triggers `loadFirstFormats`, and the picker opens once the list is delivered. Changing the first level after a second level was chosen leaves `secondFormatIds` null and the second-level text empty. Tapping the second-level field without a first level shows the toast and does not load. Confirm stores `startAt` and `endAt` with the day boundaries applied, null when a date field is empty, copies `areaMin` and `areaMax` from the inputs, and then calls the confirm listener.